When the "phải có mồi" message arrives repeatedly, the auto-player launches a new worker thread each time, so several loops run at once. Also, a "Rương đã đầy" stop that comes before a fresh worker starts gets lost. The auto-player should run at most one worker, and every stop request should hold.

Right now onMessage starts a new AutoPlayer thread whenever the message contains "phải có mồi", and the worker only sets running = true once run() begins. That causes two problems. First, nothing stops a second or third start while a worker is already looping, so parallel loops fight over the game state. Second, if the same message (or one that arrives soon after) also contains "Rương đã đầy" and clears the flag, the new thread can still set running back to true when it starts, and the stop is lost.

My fix is to check !running and set running = true in onMessage before starting the thread, and to drop the assignment from run(). I also make the field volatile so the worker sees the change across threads. I'm not adding a lock. This assumes onMessage is probably called from a single thread, which I should check. If it is, checking and setting in the same place is enough.

A test should confirm that two start messages in a row create only one worker. It should also confirm that a message containing both phrases leaves running false, so the worker's loop exits right away.